The language entrance activity looks up its views, layout, title bar and status/navigation bar colours with raw integer resource IDs. Nobody can tell which view or colour each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. I want every resource reference in this activity to be resolved through the app's generated resource class by name, so the code is readable and survives rebuilds. This matches the cleanup going on in the other activities.

Right now the activity's setup calls findViewById with bare numbers for the menu, language and exit panels and for two further views whose results are discarded. getLayoutId returns a literal, and the immersion bar setup passes literals for the title bar view and for both bar colours, which share the same colour number. These values only work as long as the compiled resource table assigns exactly those IDs. Any added or removed resource can shift them, and then the app fails at runtime, not at compile time. I am replacing each literal with a named reference through the app's R class, which means importing it from the app package. The names I settle on are lang_menu_panel, lang_list_panel, lang_exit_panel, guide_mask, guide_overlay, lang_top_bar, activity_language_entrance and lang_entrance_status_bar.

I am deliberately not touching behaviour. The two discarded findViewById calls stay as they are, the debug-only intent read stays, and navigation and status bar still get the same colour. Each name has to match a resource that actually exists in the layout and colour files, or the build breaks. That is really the point, since the compiler now catches mismatches. I still need to check the XML to confirm each name points at the same entry the old number did. A sensible test launches the activity and checks that the three panels are found and non-null and the layout inflates. The bar colour should match lang_entrance_status_bar.